Two login behaviours are wrong. First, after a player signs in with a migrate code, the next automatic login does not bring them back as the device's guest holding the migrated account. The migrate code is meant to be used once, after which that account should simply be this device's guest. Second, when a game logs in through the public API (guest, Facebook, Google, auto-login or the login screen), no welcome dialog appears on success, even though the SDK already has one. Players should see it whichever way the game starts the login.

Today the public entry points in RiverSDKApi wrap the game's SDKCallback with loginCallback. On success that wrapper only forwards data through callback2Game. The welcome message exists as GlobalLoginManager.showWelcomeToast(activity), and the existing test calls it by hand after a guest login. Nothing on the game-facing path calls it, so a game never shows it. The callback has no activity to show it on, which is why it is never called. I will pass the calling Activity into loginCallback and call showWelcomeToast before callback2Game. Doing it in this one wrapper covers every public entry point at once, rather than touching each doLoginAction branch or each login manager.

For the migrate code, the normal auto-login path in NormalLoginManagerImpl looks at the stored curUserType. After a migrate-code login that type stays MIGRATE_CODE. The params built below it are probably only set up for NORMAL_TYPE, so the auto-login cannot reuse the one-time code. My fix is this: when the stored type is MIGRATE_CODE, switch it to ANYNOMOUS_TYPE and persist that through GlobalLoginDao.setUserType, so later launches take the guest path directly. I still need to check that the server now ties the device's guest identity to the migrated UID. The test setup depends on this by logging in as a guest first. Otherwise the guest auto-login could return a fresh account.

For tests, I will extend the existing migrate-code test. The device first logs in as a guest. The test then registers an owner and migrates with the code, checks that the saved state is set, and then runs manager.autoLogin. The result should come back as ANYNOMOUS_TYPE carrying the owner's UID. A new test calls new RiverSDKApi("1").sqSDKGuestLogin with an SDKCallback that records the state code. It waits with idleUntil until the state arrives, then asserts state "1" and that the welcome text equals the g1_welcome_text format filled with UserInformation's login account. That needs imports for RiverSDKApi and SDKCallback.

One edge case: the welcome dialog appears on success only. The GameCallback failure path stays as it is, so failed logins show nothing.